When login fails, whether from a non-"200" code, a null body, an HTTP error or a network failure, the login screen just drops its loading state and gives the user no sign that anything went wrong. Failures should show a visible generic error, so users know to retry instead of staring at an unchanged screen.

Today LoginSuccessCallback only calls hideLoading on loginUiHelper in three places: when the body is missing or its code is not "200", when the response is not successful, and in onFailure. On success it stores the user with saveUserData and then navigates home through AppLoginActivity.navigateToHome. The failure paths give no feedback. I want each of them to call showGenericError instead, which the sibling callbacks (login, register, OTP resend, share link) are moving to as well. The register flow also gets a "show generic error" call, now on the presenter, so the app reacts to failures in one consistent way.

The helper type behind loginUiHelper is also changing, and the user-saving call there is saveUserProfile, so the success path switches to it. The order stays the same: save the profile first, then navigate. I still need to check whether showGenericError also clears the loading indicator, since hideLoading will no longer be called here. Tests should cover all three failure branches, including a null body and a non-"200" code, and confirm that success saves the profile before navigating.